The OAuth servlet redirects the browser to whatever return URI it is given: the request parameter when a flow starts, the value carried in the encoded state on the callback, and the stored return URI for OAuth 1 connections. Today any non-null value is accepted, so a user can be sent to an arbitrary outside site after authorizing. Return URIs should be honoured only when they are relative or point back to the same server that received the request. Anything else should be rejected the same way a missing return URI is.

There are three places where this servlet picks up a return URI and later builds a redirect from it. The start of the flow reads it with req.getParameter(kParameterReturnURI). The OAuth 2 callback decodes the state into a JSONObject and takes it with optString. The OAuth 1 completion takes serviceInfo.getReturnURI() and appends the encoded connection name and "?status=success". The first two only check for null, logging error 417004 and adding a "msg" node. The third checks nothing before concatenating, so whatever string reached it is used as the redirect target.

I want one private static check that takes the request and the candidate string, and I'll call it next to each existing null check. It parses the string with java.net.URI. If there is no scheme and no raw authority, it is a relative reference and passes. Otherwise the scheme must be http or https, compared case-insensitively, and the parsed host must equal req.getServerName(), also case-insensitively. A URISyntaxException returns false. Comparing against the host the request arrived on avoids adding new configuration for allowed hosts. It also works behind whatever name the server is reached by. Ports are not compared, so a different port on the same host still passes. A plain startsWith check on a prefix string is easy to get wrong with userinfo or look-alike hosts, so I'd rather rely on the parsed host.

Edge cases: a scheme-relative value like "//other/path" has an authority but no scheme, so it falls through to the scheme test and fails, which is what I want. Something like "javascript:" has a scheme that is neither http nor https and fails. An opaque or malformed string fails either through the scheme test or the exception.

In the first two spots I reuse the existing 417004 error and message, so a foreign URI looks just like a missing one to the caller. In the OAuth 1 path there is no message yet, so I add a "statusInfo" child with status "failure" and return before building the redirect or deleting the service info. Tests should cover a relative path, a same-host http and https URI with different letter case, a different host, a scheme-relative URI, a non-http scheme, and an unparsable string. Each should run through all three entry points.